Two sign-in listeners each carry their own private copy of the same logic that removes a Firestore snapshot listener when its activity is destroyed. Maintaining both copies is error-prone. There should be one shared implementation that both listeners use, with cleanup behaving exactly as it does now.

SignInCompleteListener and LoginCompleteListener each have a private removeOnDestroy(registration). Each one registers Application.ActivityLifecycleCallbacks and leaves every override empty except onActivityDestroyed. When the destroyed activity is the one it watches, it calls registration.remove() and then unregisters itself. The two copies differ only in which activity they watch: this.activity in one, clickListener.login in the other. Two copies can easily drift apart over time.

I'll make the helper in SignInCompleteListener static and package-private, and have it take the Activity as a parameter. Its body then uses that parameter and no longer reads instance state. LoginCompleteListener deletes its own copy, calls the shared one with clickListener.login, and drops the imports it no longer needs. An instance method would not work here, because LoginCompleteListener has no SignInCompleteListener instance to call it on. A test should confirm that the registration is removed only when the matching activity is destroyed, that the callback then unregisters itself, and that destroying some other activity leaves the registration in place.